The default primary text color in ColorDefinition is resolved through a separate theme helper, not the shared app styling used by the rest of the common module. Text color should come from the app's configured color provider so theming stays consistent and overridable in one place.

Right now ColorDefinition.text() returns colorOf(ColorToken.TEXT_PRIMARY), imported from a standalone theme package. That is a second lookup path for token colors, next to the shared appStyling object in com.seldavan.enecoapp.shared.common. If the app configures its styling through appStyling, text() probably won't reflect it. I'll resolve the same token through appStyling.colorProvider.color(ColorToken.TEXT_PRIMARY) and swap the import. The return type stays SharedColor, and the method is still open, so implementers that override text() keep working.

I'm not adding a local colorOf wrapper. Calling the provider directly keeps a single source of truth. I still need to check other callers of theme.colorOf to see whether they should move too. One thing to watch is initialization order: appStyling has to be set up before text() is first called, since the provider is read on every call. A test should configure a fake color provider and assert that text() returns its value for TEXT_PRIMARY.